The success paths that refresh a screen still signal through the old ScreenUpdateListener.UpdateType values (GENERAL_UPDATE, ADD_TO_CART_UPDATE and others) and colour through the old theme.ColorToken. Both are being retired. Every caller, this edit-order-information ViewModel included, should move to the conversations list event and the app theme's colour tokens, so that refreshes still arrive and the label colour stays the same.

Right now CyriNexViewModel seeds labelColor with ColorToken.GREEN_10.toColor(), using theme.ColorToken and the palette.toColor import. After a sync it calls eventDispatcher.notifyItemChanged with ScreenUpdateListener.UpdateType.GENERAL_UPDATE, but only when the result is Success. I am swapping the colour to Color2.GREEN_10.toColor() from app.ui.theme and the notification to ConversationsListEvent.ListItemEvent. That lets me drop the ScreenUpdateListener, palette.toColor and ColorToken imports.

Keeping the event rather than one-off aliases matches what the other callers are doing. The shopping list continuations, the favourite click, replacement, brand promo and add-to-cart paths all move to the same event. Some of those used to send a specific type, so listeners that switched on MULTI_BRAND_PROMO_UPDATE or ADD_TO_CART_UPDATE probably need a look. For this class the behaviour stays the same: a non-Success result is still dropped silently. A test should pin two things: a Success sync emits exactly one ListItemEvent and failures emit none, and labelColor starts at Color2.GREEN_10's colour.